The prepaid config model now exposes its optional-image and face-recognition-bypass settings as Kotlin properties, not getter methods. The preview fragments still call the old getters and no longer compile. They need to read the same values through the new access style, keeping current behaviour.

Today the ID-card preview fragment reads the prepaid config in three places. It uses getOptionalImage()?.getImageNames() to clear the optional image slots and to list image names. It uses getFaceRecognitionByPass()?.isEnabled() to decide whether optional photos come next or the flow goes to the address step. The config classes are probably being turned into Kotlin data or property-style classes elsewhere. In that case these Java-style getter calls stop resolving. The same pattern sits in the optional-image summary fragment, so that one changes too. Other callers of these getters still need a search.

I'm keeping the safe-call chains and the elvis fallbacks, emptyList() and false, exactly as they are. A missing config should still mean no optional images and face bypass disabled. I'm only swapping each getter call for its property: optionalImage, imageNames, faceRecognitionByPass, isEnabled. There is no logic change, so a test only needs to pin down that proceedAfterPreview takes the same branch for enabled, disabled and null config. The image-name list should come back empty when the config is null.